The screens for a user's own requests (listing them with search and count, choosing a request form to start one, and adding learners to a request form) have no data source wired into the app's dependency setup. They need working, paged data from the request and request-form endpoints.

The common Koin module registers repositories such as UGCRepository and WaitingForApprovalRepository as singletons, but nothing provides the request-list repository or the add-learner repository. Any screen or view model that asks for them would fail to resolve at runtime. Their implementations take only a ContentRequestService, which has gained the list, type and learner calls, so each binding can just be a single whose constructor argument comes from get(). Both implementations page with a page size of 24. They stop when a page comes back empty or when page reaches totalPage.

Unlike most neighbours, which use a named definition object, I'm writing these bindings inline with fully qualified names. That avoids adding definition objects and imports for two one-line constructors. Because the bindings are single, the count flow in WelreTroRepositoryImpl is shared app-wide, which is probably fine. A Koin module check test should confirm both interfaces resolve. I still need to check that get() can find ContentRequestService in this graph.